Calling release() on the logger crashes when no file writer was ever opened. Separately, logcat output routes levels to the wrong Android priorities: integer levels 1–6 should map to error, warning, info, debug and verbose so that every level reaches logcat at the intended severity.

In release(), writer.close() is called unconditionally, so if the writer was never opened or release() runs twice, it throws a NullPointerException before the fields are nulled out. A null check around the close fixes that while still clearing writer, dateFormat and instance afterward. I don't need anything fancier such as catching exceptions, since the null case is the only one we know about.

logToLogcat currently sends 5 to Log.v, 3 to Log.d, 4 to Log.i, 2 to Log.w and 1 to Log.e, so the order of levels is scrambled and level 6 is silently dropped. I'm reassigning them: 6 goes to verbose, 5 to debug, 4 to info, 3 to warn, and 2 and 1 both go to error. Any level outside 1–6 still logs nothing, which is worth noting. Callers that pass these constants probably need a look to confirm they expect the new meaning. A test should check that each of 1–6 reaches the expected Log method, and that release() on a never-opened logger does not throw.